Posting an internal action such as "camera.action.COVER_ATTACHED" goes through a helper named com.google.common.base.a_2.r, which says nothing about what it does. This name is called across the camera app. Call sites should read clearly as "send this action inside the app", so the code is easier to follow and keep up.

In CoverManager, when the heart-rate shutter feature is supported but the current cover type does not support it, the code compares mIsCoverAttached with state.getAttachState(). It sends "camera.action.COVER_ATTACHED" or "camera.action.COVER_DETACHED" through a_2.r, written as a fully qualified call. The same unclear helper is used for audio focus, thermal, Bixby, shutdown and media-unmount actions in other classes. I can't tell from the name that it is a local broadcast.

I'll add a small final class, ActionBroadcaster, in the same package. It gets a private constructor and a static send(Context, String) that wraps the action in an Intent and passes it to CameraLocalBroadcastManager.send. Each caller then imports it and calls it by name. I am not going through CameraLocalBroadcastManager directly at every site, because that would repeat the Intent construction everywhere. Once all callers have moved, a_2 probably has no remaining users, but I still need to check that before removing it. Behaviour should stay the same: same action strings, same conditions. A test should register a local receiver and check that each attach and detach transition delivers exactly one matching action.